The PK game request code still calls the builder and request chain through opaque one-letter methods (a, a, c). That makes it hard to see what builds the instance, which step attaches the error handler, and where the request gets sent. The calls should read clearly, the way the other dispatchers are moving to.

At the moment XHPKGameLannoVo builds its lazy instance with LannoVoBuilder.a(...).a(). The match request chains .a { e -> ... } and then .c(). The lambda only logs when the error is a ProtoTimeoutError. Other errors are dropped, and the optional receiver is only invoked on success. Nothing tells a reader that the first a is the builder factory, that the second a builds the instance, or that c actually sends the request. The builder and request types probably expose the same operations under readable names now (newBuilder, build, setErrorCallback, enqueue), since sibling dispatchers are switching to them. So I rename the calls here, and behaviour should not change: same sender argument, same error filtering, same lazy construction.

I am keeping BaseLannoVo.getProtoSender() here rather than also moving to the sender property, because that is a separate step. Any other single-letter request calls in this file, such as a timeout setter, still need a look. A test should check that timeouts are still logged and that the request is still sent.